The invite attachment's chat preview gets its fixed text through `ActivityFamilyHomeBinding.getString`. That is an unclear helper in a utils package that is unrelated to attachments. The preview should still read the same `txt_new_invite_room` string, but through the app's normal context-based resource lookup. That way the attachment no longer depends on that helper.

Right now `NewLantaRenInviteAttachment.getDesc` returns `ActivityFamilyHomeBinding.getString(R.string.txt_new_invite_room, null)`. As the comment says, the preview is a fixed resource string that does not depend on name, cover or room id. The only thing tying this class to `cn.lannenia.utils.ActivityFamilyHomeBinding` is that call. The second argument is always `null`, and I can't tell what it is for. Other code is moving off helpers like this one. `FriendActionPresenter` is dropping `ResourceUtils.getString(..., null)` in favour of plainer calls and already imports `app.util.AppContextHolder`.

So I'll call `AppContextHolder.getContext().getString(R.string.txt_new_invite_room)` directly and change the import to match. The returned text should stay the same, and the `z` parameter is still ignored. One thing to check is whether `AppContextHolder.getContext()` always has a context when this method runs, for example if previews are built early. A test should check that `getDesc(true)` and `getDesc(false)` both return the `txt_new_invite_room` string.